The favorite-buyer lists hide buyers depending on their payer flag. One paged list only returns buyers flagged as payers. The other only returns buyers flagged as non-payers or with no flag. The full list is sorted by location. Users expect every saved favorite buyer to appear in each of these lists, whatever the payer flag says. The full list should no longer be arranged by location. This matters because a buyer saved with the "wrong" flag effectively disappears from the screen where the user looks for it.

Today the DAO has three reads that shape the result. getAllFavoriteBuyers orders by FAVORITE_BUYER_LOCATION_COL. getPayerFavoriteItems keeps only rows where FAVORITE_BUYER_ISPAYER_COL equals 1. getPagedItems keeps rows where that column is 0 or NULL. Both paged queries use LIMIT :itemsPerPage with OFFSET (:pageNumber-1) * :itemsPerPage. So any screen backed by one of the paged methods only ever sees part of the table, and which part depends on how the flag was stored. The wanted behaviour is to show every favorite buyer, so I need to drop the payer conditions and the location ordering.

I could rewrite the callers to use a single method. Instead I keep both method names and signatures, and also the LIMIT/OFFSET paging, and simply remove the WHERE clauses and the ORDER BY. That leaves every caller compiling and working, with both paged methods now returning the same rows. Merging or deleting one of them can come later, once I have checked how each call site uses it. The doc comments on these methods still talk about location ordering and the payer split. They will no longer match what the queries do, so they probably want rewording.

Without any ORDER BY, SQLite gives no guaranteed row order. Consecutive pages usually come back in rowid order, but that is not promised. Whether a stable key is needed for paging still needs a look. A test should insert buyers with the payer flag set to 1, to 0 and to NULL. It should then check that both paged methods return all of them across pages, that page 1 starts at offset 0, and that getAllFavoriteBuyers returns every row.